The project loads images through an in-house ImageLoader wrapper, and each screen calls it in its own way. The page preview adapter should load the enhanced page image, or the default placeholder when no enhanced file exists, directly through Glide, so image loading is consistent across the app.

In PagePreviewAdapter the bind step checks whether bitmapBean.getEnhancePath() is non-empty and the file exists. If so, it loads that File through ImageLoader.with(holder.enhanceImage), applies an ImageTransform built from 1 and the file's length, and delivers the result into a DrawableTarget wrapping the holder. Otherwise it loads the cls_ic_single_page_default drawable straight into holder.enhanceImage. The wrapper is being dropped in favour of Glide in other adapters, dialogs and activities too, so this call site has to follow.

Glide.with takes a View, and it takes load(File) and load(resource id), so both branches keep their structure. Only the entry point and the import change. I still need to confirm that ImageTransform is a Glide Transformation and that DrawableTarget is a Glide Target for Drawable. If either one was written against the old wrapper's interfaces, it has to be converted, the way PreviewAdapter moves to a SimpleTarget of Drawable. Any remaining import of the old ImageLoader in this file should probably go. A check should confirm that an existing enhanced file still shows with the transform applied, and that a missing or empty path shows the placeholder.